The subtitle charset fallback code spells out the full package path for the charset type in every use, in the GBK attempt, the lenient default-charset attempt and the `readStreamWithEncoding` signature. This makes these long lines hard to read. The type should be referred to by its short name, with subtitle decoding behaving exactly as it does now.

Right now the subtitle reader resets the stream and tries GBK through `readStreamWithEncoding`. The decoder there reports malformed input, so bad bytes throw. If that attempt fails, it resets again and reads with the platform default charset in lenient mode, and it returns null only when that also throws. The helper's `charset` parameter and both call sites write out `java.nio.charset.Charset`. This is pure noise, especially in the signature, which sits just above a long `InputStreamReader` expression. I want to use plain `Charset` and rely on an import instead.

The main thing to check is that `java.nio.charset.Charset` is actually imported in this file. If it isn't, I add it. I also check that nothing else named `Charset` is in scope that would resolve differently. Kotlin's `Charsets` object has a different name, so it doesn't clash. The strict-versus-lenient decoder choice, the reset order and the null fallback all stay as they are. Existing tests for decoding GBK subtitles, and for falling back leniently on invalid bytes, should pass without changes. That is all a test needs to confirm.